The database reader and helper can point at different files. The first reader created in a process always opens the bundled Kerala file, whatever city is selected, and the helper passes a stale name to its parent. Paths are hard-coded under /data/data. Statements run through the reader's SQL method are silently rolled back. The reader should always use the current city's database, and its writes should persist.

Today the `DataBaseReader(Context)` constructor checks the static `DB_NAME`. If it is empty, the reader takes "kerala_db_new.sqlite". Otherwise it asks `CommonUtilities.getDBName(context)`. So the first reader in a process ignores the selected city. `DataBaseHelper` has the same branching, and worse, it calls `super(context, DB_NAME, ...)` before assigning the name. `SQLiteOpenHelper` therefore opens whatever name was left from the previous construction. Both classes also build `DB_PATH` by hand from the package name, which can disagree with where the framework actually keeps databases.

I will have the helper pass `CommonUtilities.getDBName(context)` straight to `super`. Its `DB_NAME` will then come from `getDatabaseName()`. The reader will take its name from its own helper rather than repeat the branching, so the two can't drift apart. Both `DB_PATH` values, including in the `AllDB` constructors, will come from `context.getDatabasePath(...).getParent()`. Separately, the SQL exec method calls `beginTransaction` and then `endTransaction` without `setTransactionSuccessful`, so every statement is rolled back. I will mark the transaction successful. `getDBName` probably fails when the `CurrentDB` preference is empty, so callers creating a reader before a city is chosen still need a look. Tests should check that a reader built right after selecting a city opens that city's file. They should also check that a statement run through the exec method is still there after reopening the database.